The state-query methods on the player views have names that do not match what they check. `isPaused()` actually reports idle, `isPlaying2()` reports paused, `isStarted()` reports playing, `isPaused2()` reports preparing, and `isPlaying()` only returns whether playback should resume when focus returns. Callers across the app read wrongly, and the branches in click, seek and focus handlers are hard to verify, which invites bugs. Each query should be named for the state it reports, with every caller updated and no change in player behaviour.

In PPVideoView each query is a thin delegate to the manager. `isPaused()` returns `manager.isIdle(this)`, `isPlaying2()` returns `manager.isPausedView(this)`, `isStarted()` returns `manager.isPlayingView(this)`, and `isPaused2()` returns `manager.isPreparingView(this)`. The `isPlaying()` override returns the `resumeOnFocus` flag. Because of this, code like `onStartClicked`, which checks "if isPaused() or isCompleted(), prepareAndPlay", reads as nonsense even though it correctly means "if idle or completed". The bug lies only in the names, so I rename them and leave the manager calls untouched: `isIdle`, `isPaused`, `isPlaying`, `isPreparing`, and `willResumeOnFocus` for the flag.

The tricky part is that the names get reassigned. `isPaused` moves from the idle check to the paused check, and `isPlaying` moves from the focus flag to the playing check. If I renamed one method at a time, a half-updated caller would still compile and quietly take on a different meaning. So I rename all five at once and then convert every call site by its old meaning. Adding new names and deprecating the old ones would not avoid this, because the old names are exactly the ones being reused.

`isPlaying()` and `isPaused()` are abstract in IPlayerView, so they become `willResumeOnFocus()` and `isIdle()` there. PPAudioView's overrides change to match, still returning `false` and `manager.isIdle(this)`. Subclasses and users need the same treatment: DailyTonesVideoView, PPVideoViewTiny, PPVideoViewNext, PPVideoViewAd, PreviewVideoView, the Sixtone views, MediaSuspendView, PPAutoTinyView, HalfTonesViewHolder, VideoPickerFragment and Warning4GFragment. I also need a project-wide search for any remaining caller of the old `isPlaying()` on a PPVideoView. Such a caller would now compile against the playing check instead of the focus flag. Within PPVideoView itself, `onSeekComplete`, `onContainerClick`, the focus handler, the window-attach redraw and `getBitmap` are only renamed, and their conditions stay logically identical.

A test should pin each query to its manager state. With the manager idle, `isIdle()` is true. With a paused session, `isPaused()` is true and `isPlaying()` is false. During preparation, `isPreparing()` is true. `willResumeOnFocus()` should follow only the flag set when focus is lost while playing or preparing with auto-resume enabled. Behaviour checks should confirm that tapping the container still pauses a playing view, resumes a paused one and prepares an idle one. They should also confirm that a completed seek still resumes only a paused view.